The ball's bounce apex in BallController depends on a random call through `j.h.c_2.b.d()`. It is unclear what that is, and the project's other random helpers rely on the same unreadable references. Random numbers should come from a clear, standard source, so the bounce code is readable and does not depend on an odd dependency.

Right now BallController sets the apex X and Z from the target coordinate, plus or minus 100 depending on the velocity's sign (zero counts as positive), plus `j.h.c_2.b.d()` times the velocity divided by 3. That call is probably a float in 0 to 1 from a shared default generator, but the name tells me nothing. The same unclear calls sit in VehicleController's bounce code and in GeometryKt's helpers, where the doc comment on nextUnitFloat says 0f <= float < 1f. I'm switching all of them to `kotlin.random.Random.Default.nextFloat()`, which has that same range, so the formula behaves the same.

I could route the call through GeometryKt.nextUnitFloat instead, but calling Random.Default directly matches what the sibling controller does. Other files still have to change: GeometryKt's boolean, int and range helpers move to Random, RandomKt and IntRange, and the callers that build `j.i.c_2` ranges move to IntRange. A test should check that the apex X stays within targetX ± 100 plus at most velX/3 toward the velocity's sign, and that the apex height is still 12·groundY.